The red package open animation callback reads the dialog's completion and request-success state through accessors named isDone and isRequestSuccess. The dialog does not expose these to the callback, so the play-complete handling cannot compile against it. The callback needs to read that state so it can stop the open animation and hide it after a successful open.

In onPlayComplete, SvgaCallback checks whether the dialog is done. If it is, it stops the IKSVGAImageView with id redPackageOpenOpen and sends a message to a handler. It then sets the view INVISIBLE only when the open request succeeded. The state lives in RedPackageOpenDialog as the private vars done and requestSuccess. The callback, however, asks for isDone and isRequestSuccess, names the dialog probably never defined. I am relaxing those two properties to internal in the dialog and reading them by their real names. That is simpler than adding boolean getters whose only job would be to mirror existing fields.

The dialog also opens requestOpen, reqDetail, showDetailWithOpenAnim and showDetailWithTrans to internal. Other files that call them probably depend on that, and I still need to check those callers. The behaviour of the callback should not change. Completions before done leave the view alone, and a failed request leaves it visible. A test should pin three cases. When done is false, the view is untouched. When done and requestSuccess are both true, the view ends INVISIBLE. When done is true and requestSuccess is false, the view stays visible.